The store brand list and its child list look up their title TextView by a view id that is now out of step with the rest of the project. Other adapters and dialogs are moving title views to a common snake_case id, and the brand list should follow. The brand name and child titles need to keep rendering, and a tap on a child title needs to keep reaching the child listener with the parent and child models.

StoreBrandAdapter uses R.id.text_brand_name in four places. It reads that id to set the brand title in fillData. Its nested StoreChildAdapter registers it as the only item-child click target and fills it with the child's "title". The parent's onItemChildClick compares childView.id against it before calling mChildListener.onChildListener(model, childModel). Title ids across the project are being unified. StoreBrandDialog is moving from brandName, and StoreTypeAdapter and ShopSortAdapter from textTitle, all to text_title. So these layouts probably expose text_title and no longer text_brand_name, which would break the build or return null views.

I'll switch every reference in this file to R.id.text_title. That covers the parent fill, the child fill, the setItemChildClickListener registration and the id check in the click callback. The registration and the check must agree, or child clicks would be silently ignored. I'll also update the comment that names the id, so it doesn't go stale. The renamed ids still need checking against item_store_child and the parent item layout. A test should confirm that both rows show their "title" text, and that tapping a child title calls onChildListener with the right parent and child objects.